When the armageddon witch (and the other custom mobs) dies on negative X or Z coordinates, its death effects, spawns and structure land one block off from where it actually stood. They should anchor on the block the mob occupies.

Right now func_70645_a takes its anchor i, j, k from field_70165_t, field_70163_u and field_70161_v with a plain (int) cast. That truncates toward zero, so -3.7 becomes -3 instead of -4. On negative X or Z every torchman spawn and every block write in the build is therefore shifted one block toward the origin. On positive coordinates nothing changes. I'll floor X and Z before casting so the anchor is the block the witch stands in. I'm keeping Y as a plain cast. Heights here are probably non-negative, so truncation and flooring agree and I'd rather not touch it. The old comment about truncation goes, replaced by one stating the floor behaviour.

The same pattern sits in the death handlers of many other mobs: spiders, ants, lucky blocks, creepers, fogger, stonadron, mimic mage and others. They all need the identical fix for consistent placement. Their truncation comments need rewording too. A test should kill the mob at x = -3.7 and expect anchor -4. It should also check that 3.7 still gives 3, and that an exact integer like -4.0 stays -4.